Two Clinic objects that share id, name, slug and timezone but have different addresses currently count as equal. That is wrong now that a clinic carries an address. Equality should also require matching addresses. The hash comment should say honestly which fields it covers.

Right now Clinic.equals compares id, name, slug and timezone through Intrinsics.areEqual, and it ignores address. So two clinics at different addresses look identical to any set, map or dedup logic. The fix is to add an areEqual check on address as the last condition. areEqual probably handles null, so an optional address that is null on one side and set on the other should compare as unequal without extra handling. It is worth confirming that address really is nullable.

I'm leaving hashCode alone. Objects that are equal under the stricter equals still agree on id, name, slug and timezone, so the contract still holds. Adding address to the hash would only spread values better, and a change to the hash could move any stored or expected hash values. The comment needs to change, though. It currently claims the fields match those in equals, and it should note that the optional address is the exception. A test should show that clinics differing only in address are unequal but have the same hash code, and that two clinics both with null addresses are equal.